Across the API wrapper classes, the local variable holding the request media type is named MEDIA_TYPE_MARKDOWN even though it describes a JSON body. The misleading, constant-style name confuses readers, so it should be renamed to describe JSON consistently everywhere, with request behaviour left unchanged.

In MyCollectApi the collection call parses "application/json;charset=utf-8" into a local MediaType called MEDIA_TYPE_MARKDOWN. It then builds the RequestBody from the fastjson serialization of requestBean and posts it through ApiUtils.doPostHeader with clientId, did and userTicket. The name is wrong on two counts. The content is JSON, not markdown, and upper-snake case suggests a static constant when this is a method-local value. I am renaming it to jsonMediaType and leaving the parsed string, body construction and header order exactly as they are.

The same misnamed local appears in many sibling classes, including InvitationCodeApi, EvaluationApi, LoginByLoginTokenApi, AccountLogOffApi, BindMobileApi, FootApi and MyApi, so I am applying the same rename there for consistency. I am not hoisting the media type into a shared constant. Some classes parse a mediaTypeStr field while others parse inline strings, and EvaluationApi uses "UTF-8" instead of "utf-8". Merging those would go beyond a rename. A compile check plus a check that each request still carries the same Content-Type is enough.